The favourite-category badge mapper, like several other UI mappers, gets the system dark-mode state from `HistoryResponseHandler`. That class is about history responses and has nothing to do with theming. As a result, badge rendering depends on unrelated history code, and the theme lookup has no obvious home. I want dark-mode detection to come from a dedicated, shared place that every mapper uses. Badge text colors, backgrounds and images should still follow the current system theme exactly as they do today.

Today `FavouriteCategoryMapper` handles two kinds of badge. For a text badge it resolves the text color and background color. For an image badge it also resolves the image. Each themed value calls `HistoryResponseHandler.isSystemDarkMode(hostActivity.getActivityContext())` separately, and the comment says this is deliberate: every value reads the setting anew. The problem is the dependency, not the behavior. A badge mapper should not need to know about a history response handler just to ask whether the system is in dark mode.

I'm moving the check to a standalone Kotlin top-level function, called from Java through its file class as `IsSystemDarkModeKt.isSystemDarkModeOf(context)`. I keep the per-value calls rather than reading the flag once into a local. That keeps the documented "read anew for every themed value" behavior unchanged and limits this to a relocation. Folding the calls into one local would be a separate behavior decision, and the comment would have to change with it.

The same relocation has to happen in every other caller. That includes `ChipsItemMapper`, `ContentViewMapper` and `InformerMapper`, plus any remaining files that call `HistoryResponseHandler.isSystemDarkMode`. In `ContentViewMapper`, the themed-color helper moves from `TimerUtils` to `ThemedColorUtils` in the same pass. I still need to check whether anything else relies on the old method before deciding whether to delete or delegate it.

A test should map both a text badge and an image badge with a context in dark mode and with one in light mode. It should assert that the text color, background and image come from the matching variant. That pins down that the new lookup returns the same answer the old one did.